In AmountView02, the quantity field caps a value that is too high at goods_storage, but a value below the configured minimum (typed in, or passed to setDefaultNum) is left as it is, along with amount. Values below minNum should be raised to minNum, so the stepper never holds an invalid quantity.

Today afterTextChanged parses the text into amount and only checks the upper bound: when amount exceeds goods_storage it calls etAmount.setText with goods_storage. That call re-enters the watcher, and amount then becomes the stock value. There is no lower check, so a typed 0 or a setDefaultNum below minNum sticks. The stepper already has a minNum field, and the sibling AmountView gets the same kind of fix with a hard-coded 1, so here I use minNum and not a literal. I keep the re-entrant setText style rather than assigning amount directly, so the text and amount stay in step.

The new check is an else branch after the upper one, so the ceiling wins when both apply. Empty text still returns early, so clearing the field is not forced to minNum. The setDefaultNum comment needs updating to mention the clamp. A test should cover typing below minNum, above goods_storage, and within range.